BYSETPOS handling in RecurrenceRule picks the wrong occurrence for positive positions. It treats them as zero-based, so BYSETPOS=1 selects the second entry instead of the first, and the last position in a set is skipped as out of range. Positive positions should follow the one-based iCalendar meaning.

In the BYSETPOS filter, each position in bySetPos is checked against n, the size of the candidate list. Positive values are read as zero-based: anything above n-1 is skipped, and the walk through dateList takes the element where pos-- hits 0. In RFC 5545, BYSETPOS is one-based, with 1 as the first entry and -1 as the last. The current code is therefore off by one for positive values. BYSETPOS=1 gives the second date, and BYSETPOS=n is thrown away entirely. Negative values go through their own branch and already accept down to -n, so I leave that branch alone.

The fix is to move both the bound and the match to one base. The bound becomes pos > n, the countdown matches at 1, and the comment changes to say 1 is the first entry. Zero still passes the range check. With the countdown starting at 0, it never equals 1, so a BYSETPOS of 0 selects nothing. That behaviour is worth having, since 0 is not a valid position.

Tests should check several cases. BYSETPOS=1 on something like "last weekday of month" style sets should return the first element. BYSETPOS=n should return the last. BYSETPOS=n+1 and 0 should yield nothing. Negative positions such as -1 should be unchanged. Any existing tests that encoded the zero-based behaviour probably need updating.